When the avatar frame list finishes downloading and loading, the adapter is held as a raw BaseAdapter. That loses the item type, so the click callback and the list items are untyped and the compiler gives unchecked warnings. The frame list should keep its element type, matching the other list screens.

Inside the runOnUiThread block of AvatarMakeActivity$4, the adapter is built from AvatarMakeActivity.getListmap(this$0), which is a list of HashMap<String, Object>. It is then stored in a raw BaseAdapter before setOnItemClickListener(this::showImage) is wired up. The raw type erases the element type, so the listener gets an untyped map and the compiler flags unchecked use. The same pattern shows up in the wallpaper and AvatarOne callbacks, and those are being parameterized the same way. So I'll declare the local as BaseAdapter<HashMap<String, Object>>, which matches the list that AvatarMakeAdapter wraps.

This only works if AvatarMakeAdapter actually extends BaseAdapter<HashMap<String, Object>>. I still need to check that, along with whether showImage's parameter type fits the typed listener. Runtime behavior should not change. The test is simply a clean compile with no unchecked warning at this spot, and tapping a frame should still open the image.